The AP class that decides PoE support, pre-standard state, OfficeExtend/REAP rules, WIPS filtering, static-IP audit filtering and registration validity compares AP type, operational status, monitor-only mode, power-injector selection, switch type and similar fields against bare integers such as 5, 8, 13, 15 and 17. A reader cannot tell which AP model or mode each number means without looking it up, and a typo would go unnoticed. Those checks should read in terms of the named enumeration values the fields already stand for, with behaviour exactly as it is today.

Right now the AP class makes its decisions with raw numeric comparisons. isPowerInjectorSupportedAp returns false for apType 8, 5, 9, 13, 15 and 17. isPreStandardSupportedAp does the same for 8, 5, 9, 16 and 13. The validity check rejects a slotless AP unless its operational status is 3. The device-model fixup changes type 15 to 17 when the trimmed model string is "AP801AGN-A-K9". The audit filter tests apStaticEnable against 1. The OfficeExtend validation requires monitorOnlyMode 2, and the WIPS pruning requires it to be 1. Provisioning repeats the PoE type list, treats 16 specially and sends the injector MAC only for selection 2. The bridging and REAP helpers use switch type 13, types 6 and 16, and types 10, 12 and 14. isRegisteredAndValid checks operational status 1. Nothing here is wrong in behaviour, but the code hides its meaning.

I want every one of these literals replaced by the enumeration constant that names it. The constants probably already exist on LradCG, as generated enum values, and on Switch for the switch type. I still need to confirm that each name exists and holds the number it replaces. One option is to add a small helper with a set of "no PoE" types. But that same list appears twice, once in isPowerInjectorSupportedAp and once in the provisioning branch, and the pre-standard list appears twice too, the second time without 16. Merging them would change structure in a change that should only rename. I keep the conditions as they are, in the same order, and substitute names only.

The risk lies in the mapping, so I write it down and check it. The AP types are 8 AP1200, 5 AP1100, 9 AP1310, 13 AP3201, 15 AP801GN, 17 AP801AGN, 16 AP1140, 6 AP1130, 10 AP1500, 12 AP1505 and 14 AP1520. Operational status 3 is DOWNLOADING and 1 is REGISTERED. For monitor-only mode, 1 is MONITOR and 2 is REAP. Static enable 1 is ENABLE, injector selection 2 is INSTALLED, bridging support 1 is ENABLE, and switch type 13 is TALWAR. A wrong constant would compile and quietly flip a branch. The model fixup needs special care: both its condition and the value it sets must map to AP801GN and AP801AGN respectively. In isLicensedApBridgingSupport, both branches assign the same value. I leave that structure alone and only rename the type check.

Some comments around these checks still quote the old numbers, for example "operational status is 3", "apType 16" and "selection is 2". They stay accurate because the values do not change. I may adjust them later to mention the names, but that is not needed for correctness.

The same treatment belongs in the neighbouring classes. LradIf compares monitor-only mode to 1, sets optimization 2 and 4, checks beam forming 1 and sets operStatus 1. LradIfCG and IosRadioCG initialise operStatus to 4, plus sub-band and admin status. LradIfEthernetVlan compares vlan mode 2, and LradMeshNode tests sub-band 1 or 5. Where a value belongs to another class, I qualify it with that class, such as Lrad, LradIf, LradIfDot11n or Switch, so each number uses the constant that matches its field.

Tests should pin down that nothing moved. isPowerInjectorSupportedAp should return false for each of the six types and true for a type outside the list. isPreStandardSupportedAp should do the same for its five. isRegisteredAndValid should need status REGISTERED and non-null name and MACs. The fixup should turn AP801GN with a padded "AP801AGN-A-K9" model into AP801AGN and leave other models alone. The REAP helper should hold only for TALWAR, REAP mode and AP1130/AP1140. A direct check that each constant equals its former literal would catch mapping mistakes cheaply.